The friend list cannot reliably draw an entry whose caption ("name:" plus detail) is exactly 60 px narrower than its 132-px window. That width gets a scroll of zero instead of being drawn in place. The friend list should paint such a caption still and without error, at any width.

The caption scroll in paintFriendList treats one exact width as a case that needs scrolling, with a scroll distance of zero. I have not yet confirmed how that distance is used. If it is used as a divisor or modulus, as "scrolled by zero" suggests, painting probably throws instead of drawing. The fix belongs in the painting code, not in the callers. A caption that fits should take the same draw-in-place path as any shorter one, not a scroll path with a degenerate distance. I still need to check the neighbouring widths so the boundary is exact.

The test has to hit that exact width. I turn off animating so the cursorRow strip does not move while I edit the entry. I set entry[1] to "x" and grow entry[3] from digits and "i" characters until font.stringWidth of "x:" plus entry[3] is exactly 72. I assert 72, since a font where no mix reaches it would make the test prove nothing. Then I paint the list to an off-screen 176×204 image.